The generated binding classes for the notification config row and the checkable item still go through a separate checkbox binding adapter just to set the checked state. That is an extra dependency for a plain property set. The bindings should set the checkbox directly and keep behaving the same.

Right now NotificationConfigBinding2 calls CheckBoxBindingAdapter.setChecked(this.checkBox, enabled1) whenever dirtyFlags has a bit of 0x6L set. CheckableItemBindingImpl does the same with the unboxed Checked value. The adapter is only a middle step here. Calling this.checkBox.setChecked(enabled1) directly lets me drop the import and the coupling to that utility. It probably also lets the adapter class be removed once nothing else references it, which I still need to check across the project. The dirty-flag guard stays as it is, so the checkbox is written under the same conditions as now.

The related LeagueItemBinding2 currently calls CompoundBindingAdapter.setChecked on logoImage. That one can't become a plain setChecked because the target is an image, so it moves to CompoundBindingAdapter.bindSelectedDrawable with a fully qualified name. One edge case to check is that enabled1 is a primitive boolean, so there is no null-unboxing concern. A test should confirm that rebinding a new item updates the checkbox state, and that it does not reset it when only the other flag bits change.